The TV UI tests repeat the same steps in many places: start the shell, wait for a bar entry, press it, and on the search page wait for the page, type a query, wait for a result and press it. Every copy must stay in step when the flow changes. I want each test to state only what it checks.

Today each test in the shell, player and VOD classes builds the flow by hand. It calls launch() or shell().get(), wraps the activity in a TvScreen, waits for a label such as "Radio", "Search" or "Movies", then clicks it. The two search tests also copy a second block. They wait until texts are non-empty and "Radio" is gone, which is how they tell the bar has given way to the search page. Then they type into the "Search" field, use idleUntil to wait for the result, and click it. The copies differ only in how they start the shell and in the label, query and result.

I plan to put opening a bar entry on the test graph as openFromBar. It returns the activity and the screen as a pair, so callers that ignore the activity can destructure with an underscore. Searching belongs on TvScreen as search(query, result), because it drives one screen through its semantics. It needs to import idleUntil. The wait for "Radio" to disappear must move into search() unchanged, or typing could hit the bar. TvVodMainTest then has no use for its private launch() or its TvScreen import. Whether launch() in the shell test is still needed elsewhere needs a look. The existing assertions stay as they are and should still pass, which shows the helpers act like the inlined steps.